The keystore class has a public method for turning stored key bytes back into a private key string, but its name is misspelled as "decrpyt". Rename it to `decrypt` so the API reads correctly, is easy to find, and callers stop carrying the typo.

Today `KeystoreFactory` exposes `decrpyt(password, encodedBytes, userId)`. It builds an AES cipher and derives key material from an md5 of the password and the user id as salt. `loadPrivateKey` calls it after `readKeystore` returns non-empty bytes. The name is a transposed-letter typo. Because the method is public, the typo leaks into anything that calls it and makes it harder to search for next to the encrypt-side logic. I'm renaming it to `decrypt` and leaving the signature and body alone, so behaviour doesn't change.

The internal call in `loadPrivateKey` has to be updated in the same edit. Other classes or tests that call `decrpyt` directly would break at compile time, so I still need to search the project for the old name. A wrapper or deprecated alias isn't worth keeping for a fix this small. A test only needs to confirm that round-tripping through the save path and `decrypt` still returns the original key.